In the main home fragment, the field names make the code hard to follow. The two list adapters are called `adapter` and `adapter2`, which says nothing about which list each one drives: the xinwenyan news list or the local list. The intent field used to start every screen is called `pendingIntent`. That reads like Android's PendingIntent, which is a different thing. Please rename these fields so their purpose is clear. Do the same for the misleading constructor parameter name in the list adapter. Behaviour must stay exactly the same.

Right now MainFragment holds two MainXinwenyanListAdapter instances named `adapter` and `adapter2`. The first is built over `xinwenyanRecyclerList` and attached to `xinwenyanRecycler`. The second is built over `localRecyclerList` and attached to `localRecycler`. Each gets its own ItemClickListener that opens RongmeiWebViewActivity. Later, the two load callbacks clear and refill their lists and call `notifyDataSetChanged()` on the matching adapter. Because the names carry no meaning, you can only tell which refresh belongs to which list by tracing the constructor calls.

The `pendingIntent` field is documented as shared by every launch path, holding only the most recently started intent. onClick assigns it for the search, dingbaodingkan, location (when permissions are granted), neirong, content and news layouts, dati, liuyan, qiandao and zhuti buttons. The banner page clicks and the everyday page clicks use it too. Each path builds a new Intent, optionally adds extras, and calls `startActivity`. Nothing here ever turns it into an android.app.PendingIntent. The name simply suggests a deferred intent, and that is the confusion.

My plan is a pure rename. `adapter` becomes `xinwenyanAdapter` and `adapter2` becomes `localAdapter`, matching the recycler and list names they already pair with. `pendingIntent` becomes `launchIntent`, which says what it does: it is the intent for the launch that just happened. I am keeping the field shared rather than switching every branch to a local variable. A local would arguably be cleaner, but that is a structural change, and the request is to change names without touching behaviour. The existing doc comment about the field being shared stays accurate under the new name, so I leave it as is. In the adapter, the constructor parameter `psy_homepageList` gets the same name as the field it is stored into, `rongMeiList`. The assignment then needs `this.` on the left, which it already has, so the field still receives the passed list.

Every reference has to move together, or the file will not compile. That includes the field declarations and the two setup blocks: construction, `setAdapter` and `setOnItemClickListener`. It also includes each onClick branch, the banner click listener, the everyday click listener, and the two `notifyDataSetChanged()` calls. I need to check the camera branch and any other spot in the fragment for leftover uses of the old names. I also need to search the rest of the project for anything that reaches these fields. They are private, so probably nothing does.

There are some subtle points. The `putExtra` keys must stay exactly the same: "index" with 5 and 0, and "title", "url" and "content" on the banner. The content-layout versus news-layout distinction also has to stay the same. In the adapter, getting the parameter shadowing wrong would silently leave `rongMeiList` assigned to itself and therefore null. So I will make sure the assignment reads `this.rongMeiList = rongMeiList`.

For verification, the build succeeding is the main guard. Beyond that, a check should confirm three things. After each load, the xinwenyan recycler and the local recycler each show their own data, with no mix-up from swapped names. Each button and each banner page still opens the same activity with the same extras. The adapter built with a list renders that list's items rather than failing on a null list.